The phone verification screen no longer lines up with the response and profile models it reads. Those models now name their fields after what the server actually sends: success flags, response detail lists, admission ids, prime and second numbers, and so on. The screen still asks for the old names, so login cannot store a verified student's profile or their sibling accounts. I want verification to read the same values it always has from the current models, so that the local student and user tables fill correctly. The "Yes"-status behaviour for sibling users must stay as it is.

Today the verification screen handles three responses. The first returns a list of StudentProfile2 records. It reads the status and message, walks the list and pulls roughly seventy fields into locals for StudentDao. The second returns StudentProfile3 users. Only when the status equals "Yes" does it write them through UserDao, using hasUser to decide per row, and it then loops over the users again to log names and statuses. The third only checks for "Yes" and shows the server message. Every accessor it calls uses the old vocabulary: getStatus, getStudentList, getUserList, getPId, getRegNo, getStudentContact, getUnifHeight, getStartDt and the rest.

The response wrappers and profile models now describe the server payload as it really is. The response exposes getSuccess, and the profile list sits under getResponseDetails for students and getDetails for users. Individual fields use names like getAdmissionId, getFatherPrimeNo, getCoDoorNo, getVisionLeft, getAcademicStart and getParentAnniversaryDate. Until this screen follows, it will not build against them. Siblings is moving from StudentProfile to StudentProfile2 with the same getResponseDetails and getId naming, so this file needs to match.

I am keeping the local variable names and everything downstream: the StudentDao and UserDao calls, the log lines, and the "Yes" comparisons. Only the right-hand side of each assignment changes. I could rename the locals to the new vocabulary too, or add old-name wrapper getters on the models. The wrappers would leave two names for every field and let the mismatch come back. Renaming locals would spread the change into DAO call sites for no behavioural gain. Keeping the locals means the database columns keep getting the same meaning.

Most of the mapping is one-to-one, but a few slots need care. communicationArea has no obvious counterpart in the current model. getCoDistance is the closest field in the communication block, so that is what goes there, and it probably deserves a second look against the server's meaning. Not every new name is a plain rename. User pid becomes getProfileId, and the student's own pid becomes getId. The student's contact comes from getSmsAlertNo in both profile types. userPhotos still reads getStudentPhoto, the same as studentPhoto. Fields whose names already match, such as getGradeId, getGradeName, getFatherName, getHobby and getWhatsappNo, stay as they are.

The rest of the project has to move together. Siblings switches to StudentProfile2 and the getProfile call. NotificationPanel imports DetailsResponse, DetailsResponse2 and ItemListResponse and uses the retrofit2 Call, Callback and Response types with create. VerificationPin uses StudentProfile3 and enqueue. The model classes and ApiResponse themselves have to carry these exact accessor names, and I still need to check the other screens that read them. Null handling does not change here. getSuccess is compared with equals just as getStatus was, and startDt and endDt go straight into Log.i, exactly as before.

A test should build a response from a representative server JSON sample and confirm that each field lands in the same StudentDao and UserDao slot as before. The cases most likely to slip are the renamed contact numbers, the father and mother Aadhar fields now read from getFatherAtharNo and getMotherAtharNo, the academic start and end dates, and the area field. It should also confirm two branches: a success value of "Yes" writes the StudentProfile3 users, and any other value leaves the existing user rows untouched.